The action bar view still casts the results of findViewById to TextView and ViewGroup, which is redundant with the generic findViewById in current SDKs and adds lint noise. Drop these needless casts so the view code is cleaner and matches the rest of the project's cleanup.

In NFormActionBarView, setTitle looks up R.id.doc_title with an explicit TextView cast. The method that walks the children of R.id.actionbar_nform_normal casts its lookup to ViewGroup. Since findViewById became generic, the assignment target lets the compiler infer the type, so both casts are redundant. They only add noise and lint warnings. The same cleanup is going through the viewer activity, where the urlview and log_list lookups lose their casts too. Doing it here keeps the project consistent.

Behavior does not change. A wrong view type was a ClassCastException at the cast before, and it still fails at runtime with inference. The loop that starts at index 1 and skips the first child is untouched. There is no logic to test. The check is that the project builds against an SDK where findViewById is generic, and that setTitle still sets the title text.